On the notification list screen, tapping a row while a pull-to-refresh is still loading can open a different reminder from the one the row displays. While the new page downloads, the list behind the screen is already emptied and refilled. A tap in that window should always open the reminder whose title is visible on the tapped row.

Today getinfoTask does its download in doInBackground, and for page 1 it calls notis.clear() there. It then adds each parsed NotificationItem whose status is 0 or 1 straight into notis. But notis is the same list the current lvAdapter draws and the item-click handler reads. So once the background part has run, and before onPostExecute installs a new adapter, the rows on screen no longer match the data behind them. A tap at position 1 then opens whatever sits at that index in the half-rebuilt list. I want the background thread never to touch notis. Instead the task gathers its rows into its own list, and only in onPostExecute, on the UI thread, does it clear notis for page 1 and add the new rows. Taking a copy per adapter is another fix, but it touches more code. Keeping one owner thread for notis is simpler. Error paths leave notis as it was, which is what a failed refresh should do.

The test has to catch that exact window. I make the AsyncTask executor run inline, so the download has finished but the screen has not yet handled the reply. Then I click the second row and check that the title passed in the started intent equals that row's visible text. After that, I wait until the refreshed row shows 通知2, so the refresh still lands.